Several test Javadoc comments begin with an unexplained tag such as "J25:" or "J23:". Nobody reading the tests later can tell what these tags mean. The comments should instead describe the behaviour under test in plain words, so the tests document themselves.

In CarBrowseTest, the class Javadoc opens with "J25 in the car" and the comment on browserPlaysASongOfAFolder opens with "J25:". MediaButtonsAndSessionTest does the same with "J23:" and "J25:" on its media-key, session-callback and media-browser tests. The prefixes are probably leftovers from some grouping that only made sense while the tests were being written. They tell a reader nothing and may mislead. I drop the prefix from each comment and keep the rest of the sentence. For the CarBrowseTest class comment I replace "J25" with "Browsing", so the phrase still reads "… in the car". I do not try to explain what the codes meant.

Only comments change. Test logic, names and assertions stay as they are, so no new test is needed. The existing tests should still compile and pass. Other test files may carry similar prefixes, and I still need to search the project for them.